This file imports `Dimens` from `com.milania.common.constants` and `DensityUtils` from `com.milania.common.utils`. Those are not the canonical homes of these classes. Other modules have drifted across several different `Dimens` packages too. The imports should point at the single canonical location so everything resolves consistently and builds.

Right now this card view pulls `Dimens` from `com.milania.common.constants` and `DensityUtils` from `com.milania.common.utils`. Across the codebase the same `Dimens` is imported from several packages: `constants`, `config`, `base`, `res`, and even an unclear `common.b`. That scatter is the problem. The theme-related constants belong under `com.milania.common.theme`, where `ThemeColors` already lives. `DensityUtils` sits next to `DisplayUtils` in `com.milania.utils`. I'm repointing this file's imports to `com.milania.common.theme.Dimens` and `com.milania.utils.DensityUtils`. I'm not adding aliases or re-export shims in the old packages, because that would keep the ambiguity alive.

No call sites change. Only the package path moves, so member usages like dimension constants and dp conversions should stay as they are, though I still need to check the members match. Many sibling files get one or both of the same import fixes. One Kotlin adapter also needs `ApiCallback2` instantiated with `()`, which suggests it is an abstract class. The real test here is a clean compile of every affected module with no leftover references to the old packages.